The helpers that refresh programme and large-programme tiles in a ListAdapter take the adapter as an ordinary first argument. Callers in ProgrammeUpdater should be able to invoke them directly on the adapter, so the code reads naturally and matches how the helpers are meant to be used, with refresh behaviour unchanged.

Today updateProgramme and updateLargeProgramme pass their adapter as the first argument to updateAllProgrammesToCurrentProgrammes and updateAllLargeProgrammesToCurrentProgrammes. They supply a lambda that looks up the current programme for each channelId through interactor and returns null early when there is none. I am turning both helpers into extension functions on ListAdapter, so each call becomes a receiver call on the adapter. The labelled early return, return@updateAllProgrammesToCurrentProgrammes null, still compiles because the label comes from the function name, not the call form. I prefer a clean switch to keeping a parameter-style overload next to the extension, since two entry points for the same refresh would drift apart.

The helper definitions have to change along with any other callers, which I still need to check. Behaviour should not change at all. A test should pin that tiles whose channel has no current programme are handled as before, and that a null channel still reaches the mapping with isAdult as null.